The audience top-gifter bottom sheet loses its room slug when the system recreates the fragment, for example after a rotation or process death. After recreation it cannot work out which room's ranking to show. The room slug should survive recreation so the sheet keeps working.

Right now `roomSlug` in `AudienceTopGifterBottomSheet` is a `lateinit` property. The `show` helper sets it from the companion object, probably right after the fragment is constructed, and nothing puts it into a Bundle. When the FragmentManager restores the sheet, it rebuilds the fragment with the no-arg constructor. `roomSlug` then stays uninitialized, so any later read would probably throw. The smallest fix is to save the slug in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` has it. The save has to be guarded with `::roomSlug.isInitialized` so it never touches the uninitialized property. Moving the slug into fragment arguments would be cleaner, but that would mean reworking `show` and its callers, and `onCta` is a lambda that can't go into a Bundle anyway.

The key stays private inside the companion, next to the existing public keys. `StreamerTopGifterBottomSheet` needs the same handling, and there the property is nullable. A test should recreate the fragment after `show` and confirm that `roomSlug` comes back with the same value.